The map-and-store job tests cover many dealer flows, but nothing checks that a dealer can edit their own store from the profile. Job 38 is the flow where the dealer opens the profile's details, opens the store page, and changes the store name, contact person and phone number. A blank contact must be rejected with the "联系人不能为空" toast. We want a test that walks this path end to end, checks the page shows the saved values, and confirms the backend holds the new data. Without it, this flow can break silently.

The test class already drives the app through a harness: it logs a user in by phone number, launches `MainActivity`, switches tabs, waits on conditions with `waitFor`, and reads visible text and toasts. Earlier jobs in this class check store data through services, such as the lat, lon and address asserts on a `Store`. Nothing yet reaches the store-editing screen. So the new job walks from the profile tab into `UserDetailActivity`, and from there into `EbikeStoreDetailActivity`. Each hop uses `shadowOf(...).getNextStartedActivity()` and `Robolectric.buildActivity(...).setup()`, because the started intents are not followed by the harness on their own. That also means both activity imports are needed.

I log in as 13800000004, which I take to be the dealer account whose store is "福田旗舰店" in the fake backend. I should check that against the fixture data. First I wait for the name view to fill, since loading is async. Then I confirm the phone "075500000001" and address "福田区深南大道1号" are visible. This proves the page loaded the real store before I change anything.

Each editable row opens a MaterialDialog with an input field. I don't want to repeat open-type-confirm-wait four times, so a small `input` helper clicks the row and grabs the latest dialog. It sets the text and presses the positive action. When the text is not blank, it waits until a different dialog is showing that contains "商家信息修改成功！", then dismisses it. The wait checks that the latest dialog is not the input dialog itself. Without that check, it could match too early, or the next `input` call could pick up the stale success dialog. For blank input no success dialog is expected. The caller checks the toast instead. Two spaces is the edge case worth pinning: it tests that the validation trims, not just that it checks for empty.

After editing name, contact and phone, I assert the three TextViews on the page show the new values. The screen must update locally, not only on the server. Then I query `RKServices.getUserService().getEbikeStores` by the new name, blocking on the first result. I check the id is still 1, so this is an edit and not a new store. I also check the stored contact is "075512345678". The phone number lands in the store's `getContact` field, so that is the field I assert on for the backend.

No production code changes here, only this test file. If the test fails, the likely cause is in how the row dialogs, the toast check, or the save request behave. That would need a separate look, not a loosened test.